Restarting a level, or booting the game again in the same process, leaks resources. The old play screen keeps the textures it loaded, and a second start leaves the first start's music playing and its menu textures alive. Separately, the item's touch area is larger than the item itself, so a tap beside it still selects it. Each restart or relaunch should free what the old instance held, and only taps on the item should select it.

The item calls setBounds with twice its width and height. That makes its hit area extend well past what is drawn, so a tap to the right of it still selects it. The bounds should be the actual width and height. In setUseful the listener is created but never stored in the listener field, so the null check never reuses it. Each call probably stacks another click handler, and I'll assign it. On the resource side, a restart builds a new play screen, and the old one should dispose the textures it loaded. A fresh Phone.boot should stop the earlier DataAssets' music and dispose its textures. The exact dispose points in the screen and asset code still need a look.

For tests, the play screen test records Texture.getNumManagedTextures before the restart and expects the same count after settling. A tap 300 pixels right of the item should leave it unselected, and a tap on the item should still select it. The start test keeps the first DataAssets, boots again, and expects bgMusic stopped and bg_menu's texture handle to be 0.